The falling-text overlay, and the sparkle overlay alongside it, draw random numbers at spawn and respawn time and then throw them away, and also compute the destination height with a redundant cast. This clutters code people read to understand spawning and can make setup fail for no reason. The wanted outcome is spawn logic that draws only the values it uses, with on-screen behaviour otherwise unchanged.

When setting up its particles, TextFallEffect computes midX and midY from random.nextInt(spawnRangeX) and random.nextInt(spawnRangeY), then calls resetParticle(count, true) without using either. When a particle leaves the screen, the update loop declares random and leftOrRight from the same two draws, and they go unused too. resetParticle itself calls random.nextInt(155) after placing y and discards the result. SparkleEffect has the same pattern. These draws only advance the generator. They also carry a hidden failure: nextInt throws if spawnRangeX or spawnRangeY is not positive. In that case the surrounding catch swallows the exception, and particle setup or respawning stops early.

I am deleting the draws instead of putting them to use, because resetParticle already chooses every coordinate it needs. Dropping them changes the random sequence, so exact positions under a fixed seed will differ. That is acceptable. I am also writing dstRect.bottom as (int) (bitmap.getHeight() / n) so it matches the dstRect.right line. I still need to confirm the type of n: if it is integer, the result probably matches for positive sizes, but I should check. A test should confirm that every particle still spawns inside the screen bounds, and that setup succeeds even when a spawn range is zero.